When job locations load, a job that already has a map position is geocoded again from its address text anyway. Also, a job only reaches the search results if that geocoding call returns something, so a job with a known position can vanish from the list when the lookup fails. The "still to process" list is built by removing finished jobs by equality, so jobs whose lookup failed stay in it forever and equal jobs are treated as one. Jobs with a known position should show up reliably and skip the extra lookup, and the remaining list should hold only jobs not yet handled.

In `loadJobsLocations` each `JobSearchItem` is handled in turn. If it has a `latLong` and there is a `currentLocation`, it goes into `locationList` with its distance. Then `googleGeocoder.getFromLocationName(addressText, 1)` runs no matter what. The job is added to `searchList` and `externalDoses` only inside the `addresses != null` branch. So a job that is already on the map costs a second lookup, and it drops out of the search results when the geocoder returns null. `theRest` is `externalJobs.minus(externalDoses)`, which compares by equality. Any job whose geocoding failed stays in it on every pass, earlier ones included, and duplicate equal jobs get removed together.

I'll note whether the job had a position and whether it was actually placed with a distance. If it had a position, I add it to `searchList` and `externalDoses` straight away. If it was placed, I pass null in place of calling the geocoder. The add inside the geocode branch only runs when the job had no position, so nothing is added twice. There is a case in between: the job has a `latLong` but `currentLocation` is null, or `countDistance` returns null. Then it is not placed, so geocoding still runs to try to find it a location. It is already in the search lists, though, and the `!hadPosition` guard keeps it from being added again. For `theRest`, I switch `forEach` to `forEachIndexed` and take `externalJobs.drop(index + 1)`. That means "the jobs after this one", which is what the debug output and the flag that follows are probably meant to show. It no longer depends on equality or on whether geocoding succeeded.

Tests should check four things. A job with a position and a current location causes no geocoder call and shows up once in both `searchList` and `locationList`. A job with a position whose geocode returns null still shows up in `searchList`. A job with no position whose geocoding fails is left out of the results. On the last job, `theRest` is empty even if earlier jobs failed, so the more-to-come state ends as false.